Opening the in-store order detail view fails for some orders. One case is an order whose base record has no business type. Another is an order whose sub-orders all lose their table names or order numbers to filtering. The converter should still produce the view in these cases. The person count keeps its default when no business type exists. The sub-order table text is empty when no names remain. A parent order with no usable sub-order numbers shows its display order number, or "--" when that is blank. Pickup and coupon details should still be filled as they are now.

Right now the converter reads the business type's numeric type into personCount with no null check. The comment beside it says this outright: it needs a non-null business type, even though sourceLabel is read with a null check. Any order base with no business type throws at that line, and the whole conversion fails over one numeric field. I'll guard the read, so personCount is only assigned when getBusinessType() is non-null and otherwise keeps whatever default InStoreOrderInfo gives it. I'll also rewrite the comment to say that, and drop the precondition wording. I considered assigning an explicit fallback such as zero, but I don't want to guess what the field's default should mean. Leaving it untouched is the narrowest change.

buildSubOrderText has a related gap. It filters the sub-orders, maps them to names and drops empty results. Only after that does it branch: exactly one name is returned as is, a CHILDREN union puts the first name ahead of the rest in parentheses, and anything else is joined with a full-width comma. No branch handles an empty list. The CHILDREN path almost certainly reads the first element and the tail, so it probably throws on an empty list. The join path would at best produce something meaningless. So when no names remain, the method should return "" before any of those branches run.

Where that check goes matters. fillSubOrderPickups works from the unfiltered sub-order list and is called before the branching. It has to keep running even when every name was filtered out, so the empty check goes after that call, not as an early exit near the top. The method already returns early when getSubOrders() is empty, and that path stays as it is.

buildOrderNoText has the same gap on the parent-order path. The filtered sub-order numbers go to fillNameTriples to fill couponEntries. Then one number is returned directly, and several numbers mean tableName lists all but the first while the display base's number is returned. An empty list falls into the "several" branch, which probably fails when it builds the list of other tables from an empty list. For an empty list I'll return the order number of getOrderBaseShowInBaseInfo(), or "--" if it is blank. That matches how the child-order branch already falls back to "--" for an empty union number. fillNameTriples still runs first with the empty list, and I need to check that it handles an empty list cleanly. tableName is left alone in this case.

The Javadoc for both helpers describes the cases one by one, so each needs the empty case added. buildSubOrderText should say that no names gives "". buildOrderNoText should say that none gives the display base's number, or "--". The worked examples stay the same. No other code should need to change, since the method signatures and return types stay the same.

Tests should cover several cases. An order base with a null business type converts without error, and personCount stays at its default. A sub-order list whose names all filter out gives "", and the pickups are still filled. A CHILDREN union with one name still returns that name alone. A parent order whose sub-order numbers all filter out returns the display base's order number, and returns "--" when that number is blank. The existing one-name and several-name results should come out exactly as before, including the "(联台其他订单：C1，C2)" format.